The rounded panel layout always paints its rounded background flush to its own edges. So when it sits inside a container, it cannot show the outer colour around it as a margin. I want a way to inset the panel from the view's edges so that a band of the outer colour stays visible on every side. This lets the panel look like a floating card.

Today MyRoundLinear sets its rect to the full view bounds, from 0,0 to getWidth(),getHeight(). It then adds a rounded-rect path using the top and bottom radii picked by roundTop and roundBottom and fills it with color. The outer colour appears only in the corners the rounding cuts away. There is no way to push the panel inward. A plain view padding would not help, because it moves children but not this drawn shape. Wrapping the layout in another view just to get a margin is heavier than needed.

I'll add a public int bgPadding. The rect then runs from bgPadding to width minus bgPadding, and the same on the vertical axis. The outer colour fills the band and the corners alike, and the zero default keeps the current look. One edge case: a large padding against a small view would invert the rect, so callers should keep it small. A test should check that with padding 0 the drawn rect equals the view bounds, and that a positive padding insets all four sides equally. I'll update the class comment as well.